Text colors in this Bluetooth scan dialog preference, and in other screens, are resolved through the in-house ResourceColors helper. The app should use the standard AndroidX ContextCompat.getColor, so the project depends on one supported color lookup and not on its own compat wrapper.

In the Bluetooth-state branch, the code sets bluetoothState to 1, updates statusText's message, size and alpha, and colors it with ResourceColors.getColor(this.context, 2131100621). That helper is probably just a thin compat shim over the resource color lookup. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so this is a direct swap. It needs only the import change and the call change, with the same context and resource id. I keep the numeric id as it is. What it refers to is unclear, and renaming it is a separate job.

The same replacement runs across the other callers: the scroll and layout listeners, the file list adapter, the selectable adapter and the goal editor activity. It has to be done everywhere before the helper can go; I still need to confirm no remaining caller of ResourceColors exists elsewhere. A test should check that statusText, in the state-1 branch, gets the same color as before.